In the movement code of the Games class, two local variables are misspelled with a doubled "s": linkssunten and linkssobenX2. They do not match the neighbouring names links, linksoben, LINKSUNTEN and LINKSOBENX2, which makes the logic harder to read and search. Rename them for consistency, with behaviour unchanged.

In the down-left check, the code computes wo+LINKSUNTEN into a local named linkssunten. It then tests that cell and links against GRID.WHAT being below 6, marks the cell with 2 and stores it in Person.wohin. In the left-up-up branch, it computes wo+LINKSOBENX2 into linkssobenX2 and checks it together with linksoben. The logic is sound. Only the extra "s" breaks the naming pattern set by links, linksoben and the constants the values come from. Someone searching for "linksunten" or "linksobenX2" would miss these uses.

I am renaming the two locals to linksunten and linksobenX2, and updating every reference inside their blocks: the declaration, the condition and, for linksunten, the assignment to GRID.WHAT and Person.wohin. Both are block-scoped locals, so nothing outside the method depends on them. I should check that no other linksunten or linksobenX2 is already declared in an enclosing scope, because that would cause a compile clash. Beyond a successful compile, no test is needed, since the movement behaviour stays identical.